The "looking for" post list has two problems. First, when the page has no rows the screen can crash: after a short delay the showcase help tries to point at the first row, and it fails if that row is not laid out yet. Second, when a refresh or page load returns no items, the loading state never resets. Load-more then stops working, and a refresh that comes back empty leaves stale posts on screen. An empty list should show nothing and keep working.

The showcase code posts a runnable with a 100 ms delay. It checks that rvCategory exists, then asks the layout manager for the view at position 0 and force-unwraps it. The surrounding try only covers the posting of the runnable, not its later execution, so a null from findViewByPosition throws uncaught. I could move a try/catch inside the runnable. A null check that returns early is clearer, though, because an absent row is an expected case (an empty list), not an exception. The help simply isn't shown.

In the response handler, isLoaded, isLoading and isRefresh are reset only inside the branch that runs when the jsonArray has items. An empty page leaves isLoading true and isLoaded false, which blocks further load-more calls. I'll move the resets after the branch so they run either way. I'll also add an else branch. If isRefresh is set, it clears adapter.data and lookingForList and notifies the adapter, so old posts disappear. In every empty case it calls loadMoreComplete so the adapter's footer stops spinning. The existing last-page check after it stays as it is and can still end load-more when nextPage is 0.

A test should pin down three things. An empty refresh shows an empty list. A load-more after an empty page is still possible. Opening the screen with no data does not crash when the help would be shown.